The Robolectric test classes each carry their own copies of the same small helpers: waiting for the next started activity, reading the message of the latest dialog, and signing in to reach the home screen. Some tests even borrow these from another test class, such as VehiclesTest. Every test class should use one shared version of each, so the copies cannot drift apart and no class depends on another for utilities.

In ArchiveTest, the chooser checks call VehiclesTest.next to wait for the next started activity. The vehicle-not-found check reads ShadowDialog.getLatestDialog().findViewById(android.R.id.message) inline. VehiclesTest, BookingTest, NotificationsTest and LoginTest each define their own next with the same body: they await peekNextStartedActivity and then return getNextStartedActivity. LoginTest, RoadsideAssistanceTest and several inline checks each read the dialog message in their own way. NotificationsTest keeps reachHome as well. The copies are not all the same. LoginTest's dialogMessage waits until a dialog that is showing has a non-empty message, and it treats a missing dialog as empty. RoadsideAssistanceTest's version reads the message at once. So I don't want to merge them into one function and lose that difference.

I'll put these on Backend, since every test already uses it for await, context and signIn. Backend gets next, an immediate dialogMessage, the waiting variant awaitMessage and reachHome. Each test class then drops its copy and uses a static import or calls Backend directly. In ArchiveTest the dialog check already follows a Backend.await for a latest dialog, so the immediate dialogMessage is enough there. Other test files probably still need to be moved over, and leftover imports such as TextView and Dialog need a check. The tests should still pass with the same assertions on intents, dialog text and adapter counts. That shows the shared helpers behave like the copies they replace.